The settings click handler is hard to read and maintain because it depends on opaque, single-letter types and methods for things that are really standard pieces: the Kotlin unit value and no-argument function interface, the null-check helpers, the Navigation component's controller lookup and navigate call, and the AboutLibraries builder. Anyone touching the settings screen has to guess what each call does. I want the handler written against the real, recognisable APIs, with the entry point callers use renamed to match, while keeping every settings entry doing exactly what it does today.

Right now SettingsClickAction implements Y3.a_2 and exposes a method a() that switches on kind and always returns x_2.a. Case 0 gets a controller through e_2.l(fragment), checks it with j_2.e, and calls c(R.id.actionToImportExport, null, P2.c_2.a, null). Case 1 checks requireActivity() with j_2.d and starts FirstRunIntro. The default branch builds an X1.b_2, puts it under the "data" extra, and opens LibsActivity with ABOUT_LIBRARIES_EDGE_TO_EDGE set to false. The class comment even says every branch returns x_2.a, which tells a reader nothing. The behaviour is fine; the problem is that none of these names say what they are.

From the way they are used, these map to well-known types: x_2.a is the shared unit value, so Unit.INSTANCE; the interface with a single a() is a no-argument function, so Function0 with invoke(); j_2 carries the parameter and value null checks, so Intrinsics; e_2.l on a fragment is the nav-controller lookup, so NavHostFragment.findNavController returning a NavController whose navigate takes the action id, args, options and extras; X1.b_2 is what LibsActivity expects under "data", so LibsBuilder. The navigation options constant P2.c_2.a gets a readable home as NavOptionsDefaults.defaultOptions. I would rather swap in the real types than wrap the old ones behind friendlier aliases, because an alias layer keeps two vocabularies alive and still hides what is being called.

The point is that nothing observable moves. Each branch should still return the same unit object, the Intrinsics calls keep the same e/d distinction and the same message strings, case 0 still navigates to actionToImportExport with null args and extras, and the default branch keeps its extras. Function0 is used raw here, so invoke() keeps returning Object; that matches the previous signature. The cases from 2 onward are not touched by this rename, though any helper they call probably still deserves a later look.

Renaming a() to invoke() breaks callers, so SettingsFragment's onClick has to call invoke() too; I should search for any other caller of a() on this class. The class comment also needs to say Unit. A test should check that each kind returns Unit.INSTANCE, that kind 0 calls navigate with actionToImportExport and the default options, and that an unlisted kind starts LibsActivity carrying a LibsBuilder under "data" with edge-to-edge off.